AbstractAction's copy, equality and map-export behaviour mishandles its nested failure and success actions. A deep copy still shares the same nested action objects with the original, so editing a nested action through the copy also changes the original. Comparing two actions whose arrays hold a null entry can throw instead of returning a result. The primitive attribute map puts the raw action objects into its lists instead of nested maps, so consumers expecting plain data get model objects. Copies should be independent, comparison should tolerate null entries, and the exported map should be plain data throughout.

Right now deepCopy on AbstractAction builds new arrays for failureActions and sucessActions but fills them with the very same IAbstractAction references. The comment says so openly: a change to a nested action shows through both objects. That defeats the point of a deep copy. Anyone who copies an action, tweaks a nested failure action, and expects the original untouched gets surprised.

For the copy, I want each element deep-copied when that is possible. IAbstractAction is an interface and I can't assume every implementation supports copying, so I'll check whether the element is an IModel. If it is, I call deepCopy and cast the result back to IAbstractAction. If not, I keep the reference as before. A null element fails instanceof, so it simply stays null, and a null array stays null as it does today. I also update the comment so it describes the new behaviour honestly.

In equals, the element loop has a branch that ends in thisItem.equals(thatItem). If a slot in this object's array is null, that call throws. The other branch there probably handles IModel elements differently, and I don't need to touch it. I'll guard the fallback the usual way: when thisItem is null, the two are unequal only if thatItem is non-null; otherwise defer to equals. That gives symmetric null handling without changing results for non-null elements.

primitiveAttributesMap currently adds the action objects directly to the "failure_actions" and "sucess_actions" lists. The list type is ArrayList<IAbstractAction>, so to put nested maps in, the lists become ArrayList<Object>. Each element that is an IModel contributes its own primitiveAttributesMap; anything else, null included, goes in as-is. The existing rule that null and empty arrays are omitted from the map stays as it is, and so do the key names, odd spelling of "sucess" and all, since consumers already depend on them. Whatever parses this map back probably needs a look to confirm it accepts nested maps for these keys. That code is not part of this change.

Tests should check that a nested action in the copy is a distinct instance and is equal to the original's. They should check that mutating it leaves the original alone, and that a null array copies to null. For equals, arrays with null at the same position should compare equal, and a null against a non-null element should compare unequal, neither throwing. For the map, the list entries for IModel elements should be maps rather than action objects, and empty or null arrays should still produce no key.